Several shared screen slots show fixed placeholder text or icons instead of their real content. When the server refuses an account refresh, the dashboard's action row should show the server's message with a working Retry, and the team list should offer a "Change role" button. Screens must show the right labels.

Right now `recentChipLabel` always draws `Text("Recent")`. Its own comment says it is shared by the activity filter's second chip, whose label depends on live or recent, plus the banner's dismiss button and ProfileFieldItem's search field. A fixed string cannot be right for all of them. I will have it render through `app.ui.ScreenTextContent(19)`, passing the composer and changed arguments on, so the text comes from that shared content. I am not adding another hard-coded lambda per use site, because the users of this slot need to keep sharing one field. What entry 19 actually yields still needs a look.

In a related fix, the dashboard's `actionButtonContent` points at `InvoiceSlots.openIconContent`, a forward-arrow icon. I will point it at `lambda17` and delete the now-unused `openIconContent`. Tests should pin two things. A revoked session's refresh shows "Unauthenticated." together with Retry, and clicking Retry leaves the message in place. Team & roles shows the "Change role" IconButton. The test helper `api` has to return the response body and accept a null body for DELETE.